The click router and its sibling listener and runnable classes carry a class-level doc comment and per-case notes that add nothing the code doesn't already say, and they can drift out of date. Strip these comments so the classes read cleanly, with behavior unchanged.

ClickRouter is a View.OnClickListener that holds a target and a caseId and switches on caseId in onClick. In case 12 it casts target to NewMenuFragment and sets binding.cardClose and binding.withSearchLayout to GONE. Above the class sits a one-line doc comment, and above the case sits a line describing what it does. Both only restate what the type and the case body already show. The same pattern appears in FragmentClickListener, FragmentClickHandler, ClickAction, FragmentUpdateListener and UiTask, so I am removing the comments in all of them together rather than leaving some classes inconsistent.

I am not rewriting the comments into something more detailed. A per-case description tends to go stale as the fragment changes, and the cast plus the binding calls already document intent. Nothing executable changes: the switch, the casts and the visibility calls stay as they are. A test therefore has nothing new to check beyond the build still compiling.